The media controls view model implementation no longer compiles. Its public state flows (visibility, state, mode, playback position values, formatted times, thumbnail, ad counter and ad cue points) are marked as overriding members, but the interface it implements probably no longer declares them, so the compiler rejects them. The build needs to pass again while these flows keep their names, types, initial values and public visibility, so anything that reads them from the implementation keeps working.

In MediaControlsViewModelImpl, the ten flows from visible through adCuePoints are each declared with override and typed as MutableStateFlow, starting from values such as false, LOADING, VOD, 0L, 0, empty strings, Thumbnail(null, false) and an empty LongArray. An override modifier is only legal when a supertype declares a matching member. Since the interface is not being edited alongside this class, the likely cause is that it stopped declaring these properties, leaving each one overriding nothing and failing compilation.

I can either add the declarations back to the interface or make them plain members of the implementation. I am choosing the second. Putting them back would widen the interface again and undo what was probably a deliberate narrowing, and it would mean editing another file for what is a local compile error. Dropping override keeps each property public by default, with the same name, type and initial value, so callers holding the concrete type see nothing different. The private isPiP flow and hideControlsTimer are already non-overriding and need no change.

What I still need to check is whether any code reads these flows through the interface type instead of the implementation. That code would fail to compile after this change and would need to hold the concrete type or use whatever the interface now offers instead. A test should pin down that each flow still starts with its stated initial value and still reacts to the playback events that update it, read directly from the implementation.